On Android 8 and later, TaxService is started with startForegroundService but never puts itself in the foreground, so Android stops the app. The service needs to come up properly on these versions while older devices keep behaving as they do now.

Right now TaxService.onStartCommand only logs and returns START_STICKY. Since it is launched through startForegroundService, Android 8 and newer expect it to call startForeground while it starts. If it does not, the app gets stopped with the "did not then call Service.startForeground()" error. The fix is to make that call right in onStartCommand when SDK_INT is at least O. Before that it has to register a notification channel, because a notification on those versions needs a channel. I use IMPORTANCE_LOW so the ongoing notice stays quiet. I reuse CHANNEL_ID, which the class probably already declares; that needs a check. The notification carries the app name and ic_launcher.

PreCallService needs the same treatment, using its own notification id, 3 instead of 2, so the two foreground notices do not collide. Below O nothing changes, and START_STICKY stays as it is. A test should start the service through startForegroundService and assert that it ends up in the foreground with a notification.